In the book-ranking list, a recycled row whose book has an empty title, description or author still shows the text from whichever book last used that row. That makes the list display wrong information. Empty fields should show as blank instead.

BookRankContentDataHolder binds tvTitle, tvContent and tvAuthor only when book_name, book_desc or book_author is non-empty, according to TextUtils.isEmpty. When a field is null or empty, the TextView is left alone. Because list rows are recycled, the text from the previous binding stays visible. The fix is to set each view to an empty string in the else branch. That way every field is written on every bind. I keep the "作者: " prefix only for a real author, so an empty author gives a fully blank view and not a dangling label. Hiding the views with GONE is the other option, but it could shift the row layout, and blank text is the smaller change.

The same pattern is in the sub-comment, category, statement and stack-sex holders. Those get the same treatment, and their comments are updated to say the field is cleared. A test should bind a row with full data, rebind it with null or empty fields, and check that each of the three views ends up empty.